When the top-reviews fetch returns an empty body or a body that won't parse, the callback is never called. The caller can then wait forever. Every outcome should reach the callback, and a broken reply should report null the same way a failed request already does.

Today fetchTopReviews calls res(null) only when the network request itself fails or when JsonParser.fromJson returns null. In onResponse, a null body makes the function return early through the elvis operator without calling res. A parse exception from JsonParser.fromJson is caught and swallowed with a bare return. In both cases the caller gets no callback. Anything waiting on it, such as a test using await or UI that keeps a loading state, just hangs. I'll make the missing-body path return res(null) and make the catch block call res(null). That gives the caller one callback on every path unless res itself throws inside the try block, with null meaning "no usable data".

I won't call set() on failure. The previously kept list should stay as it is. A null result should only tell the caller, not wipe existing state.

The test should first fetch successfully. Then it forces the next top.json reply to fail and checks that the callback still fires with null. It should also still show the blocked book staying blocked afterwards.